The camp pager adapter and its page-change listener are written against a base class and interface with unreadable names (`a_2`, `f_2`) whose methods are just `a`, `b` and `c`. Nobody can tell which method counts pages or removes a page, and the comments refer to methods only by letter. Both should be built on the standard AndroidX ViewPager adapter and listener, so the code can be read and maintained and works with the library's real callbacks.

Today `CampPagerAdapter` extends `a_2` and overrides `b()` for the page count, which adds two when `infiniteScroll && looping`. It also overrides `a(container: ViewPager, position, view)` to remove a page and cache it unless `update` is set. It is unclear what `a_2` really is, but its shape matches `PagerAdapter`. I'll extend `PagerAdapter` directly and rename the overrides to `getCount()` and `destroyItem(container: ViewGroup, position, obj: Any)`. `destroyItem` casts `obj` to `View` before it calls `removeView` and caches the view. `PagerAdapter` also requires `isViewFromObject`. The instantiated object is the page view itself, so an identity check (`view === obj`) fits. The init comments that mention `b()` and `a()` need the new names too.

The odd `if (position == 0) b() else b()` in destroy computes a value and throws it away. I'll keep that behaviour but read `count` instead of calling the old method, so nothing else in the logic shifts. That includes the looped count of 5 for 3 items.

The listener gets the same treatment. It becomes `ViewPager.OnPageChangeListener`, and its methods become `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. The last one gains the extra pixel-offset parameter. In the state callback, the argument that was called `position` is really the scroll state, so I'll rename it to `state`. Other callers of the old letter-named methods probably need updating too and still need a look.

A test should check that `count` is n+2 for more than one item and n for one item. It should also check that `destroyItem` removes the view, and caches it only when `update` is false.